The native banner and full screen ad settings are hard to work with. The settings interfaces use creative-looking names like title, body, icon URL and test mode for values that are really the ad order, per-source switches and unit ids, so each slot needs an adapter to translate between them. The FAN rendering method is named as if it rendered AdMob, the FAN SDK calls are unreadable, listeners compare the ad type against bare numbers, and icon and image views are cross-wired. The names should say what they hold, and icons and images should land in the views named for them.

Right now NativeAdLoader reads a BannerAdInfo whose methods hide what they carry. The "aeh" and "ael" entries of the JSON order take their express unit ids from getTitle() and getBody(). The "fnh" and "fnl" entries take FAN ids from getAdChoicesUrl() and getImageUrl(). The "aah" and "aal" entries take AdMob native ids from getIconUrl() and getCallToAction(). The order itself comes from getAdUnitId(). The source switches are isRefreshable(), isVisible() and isTestMode(), and isEnabled() gates the main image. BaseBannerAds already has abstract methods with the honest names and passes new BannerAdSettings(this) to setup to map them onto the old ones. BaseInterstitialAds does the same mapping by hand through NativeAdInfo overrides such as getTitle() returning getAdOrder().

The cause is only naming. The mapping works, but every reader has to decode it, and a mistake in the adapter would send the wrong unit id to the wrong network without any error. I want to rename the interface methods to what they mean: getAdOrder, isRefreshEnabled, getAdmobRefreshUnitId, getAdmobBackupRefreshId, isFacebookEnabled, getFacebookUnitId, getFacebookRefreshUnitId, isAdmobEnabled, getAdmobUnitId, getAdmobBackupUnitId and isImageEnabled. NativeAdInfo becomes the order, switches and ids of a full screen ad. BaseBannerAds can then implement BannerAdInfo directly and hand this to setup, and the interstitial overrides disappear. That is better than keeping the adapter and only commenting it, because the adapter is the place where things go wrong. BaseBannerAds has no image switch of its own, so I default isImageEnabled to true. I still need to check what BannerAdSettings returned for isEnabled, so that banners do not start or stop showing main images. Other implementers and the adapter class probably need updating as well.

In the loader, showAdmobNative actually renders a FAN NativeAd, so I rename it to showFanAd. The single-letter FAN calls h(), j(), k(), b(), c() and the error's b() become getAdTitle, getAdBody, getAdCallToAction, loadAd, destroy and getErrorCode. The image calls f().a() and e().a() become getAdCoverImage().getUrl() and getAdIcon().getUrl(). Logger.d loses the empty Object[0] argument. The listeners compare adType against 0, 1 and 2, and the loader keeps its type constants private with a comment begging them to match. I make typeExpress, typeFan and typeLoader package-visible so that ExpressAdListener, FanAdListener and probably the AdMob loader listener can compare against them.

The view wiring is the part that changes behaviour. Today the FAN image gated by isEnabled goes into getIconView and the other image into getImageView. AdMob install ads bind the icon slot to getImageView and the image slot to getIconView, and content ads bind the logo to getImageView. That swap is consistent across all three sources, which probably means the layout behind NativeAdViews was built around it. I want the icon, or logo, in the icon view and the cover or main image in the image view, with the image switch still gating only the cover image. So the NativeAdViews implementations and their layouts need a look, or icons will start filling the large slot. The clickable list keeps the same members.

These things stay as they are: the skip rules for an empty id or a disabled source, the empty order when the JSON fails to parse, and the logging after the recursive load call.

A test should feed an order with each of the six entries and check that each load receives the matching named id and that the matching switch skips it. It should check that the FAN and AdMob icon and image reach the identically named views, and that the cover image obeys isImageEnabled. It should also check that each listener acts only when adType equals its own type constant.